Two Robolectric tests each repeat the same block that feeds GPS fixes (a fix 15 s after the last, every so many polls) while waiting for a condition: the route test in OrderJobsTest and the update_location test in LocationJobsTest. Either copy can drift from the other. The two already differ, since one sets a speed on the fix and the other does not. The past-orders paging test is also flaky. It scrolls to a fixed position once and then waits for the oldest order, but the row may never come into view. Both tests should be reliable and share the fix-feeding behaviour.

Right now OrderJobsTest and LocationJobsTest each take a ShadowLocationManager and run a waitFor loop. Once every 25 ticks the loop builds a GPS Location at 30.7046, 76.7179 with time tick × 15 000 and simulates it, then checks its own condition. Only the location test sets a speed of 4. I want one shared helper in AppDriver that takes the activity, latitude, longitude, condition and label. Both tests would call it, and it would always set the speed, which the route test should not mind. Once the helper owns the Location, LocationManager and Context imports, those imports and the ShadowLocationManager import can leave the tests. OrderJobsTest still needs RuntimeEnvironment and the shadowOf static import for other code, so those stay.

The paging test is fragile for a separate reason. After the second page arrives (11 items), it calls scrollToPosition(10) once and waits for "Isha". As I understand it, each answer builds a new adapter, which puts the list back at the top, and reaching the end asks for another page. A single scroll issued before the list resets can therefore leave the oldest row out of view. A fixed index also assumes the count stays at 11.

So inside the wait I scroll to the adapter's current last position on every poll and then check for "Isha". This follows whatever adapter and count are present at that moment, so I don't have to guess how many pages there are. To check afterwards: both tests still reach their conditions, the route card still shows " km", "Kabir" and " min", and the location test's latitude and longitude assertions still hold with the shared fix.